Testwise coverage from an uploaded report is stored under whatever path the report parser gives each test. It does not end up under the test's own uniform path below the tests root, where test artifacts are expected. A test's coverage and its execution should both be stored under the test's uniform path. That way the test shows up with its result under its partition and covers its files.

In the loop over testInfos, CoverageReportParserBase keys both import infos by testInfo.getUniformPath(). These are the multi-file range coverage and the test execution built by createTestExecution. That path comes straight from the report container. It is not the path a TestExecution reports for itself, which sits below the root of tests. Downstream, the integration trigger now collects written test executions by their uniform path and stores them with the coverage partition. If the two disagree, the test would not be found as a test artifact. I build the TestExecution once, take execution.toUniformPath().toString(), and use that one string for both infos. That keeps coverage and execution under the same key and avoids calling createTestExecution twice. I could have rewritten the path in each subclass, but deriving it from TestExecution keeps one source of truth. I also update the class comment to say both infos sit under the test's uniform path.

The line coverage per file stays keyed by resolved file path. Only the per-test entries move. I should check whether any subclass or test relies on getUniformPath() as the key. A test should parse a testwise report and assert that the coverage info and the execution info share the test's uniform path under the tests root.